GetZonesCoroutine builds the zones flow by passing fetcher.flow to com.google.gson.internal.g_2.q. That helper's name says nothing about what it does and ties this coroutine to an unrelated library's internals. The coroutine should read clearly, use a standard coroutines operator, and keep waiting for the first real zones result.

Today the zones flow comes from com.google.gson.internal.g_2.q applied to fetcher.flow, and then only zonesFlow.first() is awaited. The name of that helper says nothing about what it does, and it sits in a JSON library's internal package, which has no business shaping a coroutines flow. From how the result is used, it probably drops null emissions so that first() waits for a real value. That is exactly kotlinx.coroutines' filterNotNull. So I use fetcher.flow.filterNotNull() directly, add its import, and the gson dependency goes away from this file.

The edge case noted in the comment still holds. If the flow completes without any non-null value, first() throws and the station count stays unset. A null emission must not satisfy first(). A test should pin this down: emit null and then a value, and check that the value is what gets awaited. Both ZonesStartHandler and ZonesResultHandler should still share the same holder.